Several Robolectric test classes each keep a private copy of the same view-tree search that finds a shown TextView by its text, along with similar helpers. The copies differ slightly and drift apart. One shared version should serve all the tests, so fixes land once and behaviour stays consistent.

In UserJobsTest, the private find(root, text) walks the tree depth-first. It returns the first TextView that is shown and whose text matches exactly, or null. The wallet tests have the same walk under the name view, typed as View. The "my" helpers nest a find inside textView using firstNotNullOfOrNull. The dynamics tests also keep their own frags and texts. All of these do the same work, so I'm moving them into shared top-level functions in the com.qualavio.jkyb_onetoone package. Each test then imports find, plus findList, frags and texts where it needs them. Here I drop the private copy and import the shared one. Call sites keep the same (root, text) arguments.

The shared find has to keep these exact semantics: the isShown check, whole-string equality, and depth-first first match. Otherwise tests that rely on a screen hidden underneath being skipped could start picking the wrong view. It should return TextView?. Callers that assign it to a View variable, such as tapIn, now need an explicit View type. Imports made unused, like ViewGroup, go away. A good check is that the existing job tests still pass unchanged.